The question entities use field names that drift from the API responses they are built from: html becomes questionHtml, correct becomes isCorrect, locale becomes localeSub, and so on. This makes the mapping layer hard to read and easy to get wrong. The entity fields for question HTML, question marks and part marks should follow the response naming, and the mappers should keep producing the same data.

Right now the mappers translate several response fields into differently named entity properties. On QuestionHtmlEntity, id holds the concatenated "$questionId$instanceNumber" and questionId holds the raw id. partsCount is stored as parts, html as questionHtml, correct as isCorrect, and order as order. QuestionMarkEntity takes locale as localeSub. PartMarkEntity renames correctChoices, correctInputs, feedbackMessageCode, feedbackMessage and partMarkingResult to choiceIndexes, inputCorrects, messageCode, message and markingResult. The entity classes are being renamed to follow the response names, so these constructor calls have to change with them.

I'm keeping named arguments rather than positional ones, so a reordered constructor can't silently swap values. The one real change in meaning is on QuestionHtmlEntity. The raw questionId now goes into id, and the concatenated key goes into questionIdentifier. Any code that reads entity.id expecting the composite value, or that relies on which column is the primary key, needs a look. order maps to displayOrder, probably to avoid clashing with the SQL keyword. Other call sites of the old property names also need updating. A mapping test should check each field end to end, especially the id versus questionIdentifier split, with answers and correctInputs both null and non-null.